The scripted app run can drive typing, clicks, menus, spinners, tabs, dates, back and waits, but a steps file still cannot do three things a user does. It cannot attach a document through the attach choice, because the file picker never answers. It cannot tap a row in a list. It cannot close the app and open it again to check that stored data survives. Without these, the attach, list-detail and relaunch flows cannot be scripted or captured as screens. Please add step verbs for these three actions and update the usage comment to describe them.

Today `run()` builds an `AppHost`, starts `SplashActivity`, waits up to 3000 ms for the top screen to change, settles, and prints the first screen. It then reads the steps file, resolving the path inline so a relative name is taken from two levels up, and dispatches on the first word. The verbs cover typing, clicking, menus, dates, back, wait, tab and select, which is enough for form screens. They cannot handle a system picker, a RecyclerView row, or a fresh launch.

For a relaunch I want the same sequence the start uses, so I'll move it into `AppHost` as `open()`. It finishes every activity on the stack, follows, starts `SplashActivity`, waits and settles. `run()` and a new `restart` verb then both call it. Stored data and the stub service stay as they are, which is the point: a restart should show whether something persisted. There is one catch. `ShadowDialog.getShownDialogs()` still lists dialogs whose activity has finished, so after a restart `dialog()` could return a stale one, and `view()` looks in the showing dialog first. I'll make `dialog()` unwrap the dialog's context through `ContextWrapper` to its `Activity` and skip it when that activity is finishing or destroyed. On a device those windows go away with their activity anyway.

For `pick FILE`, the attach choice is an `AlertDialog`, and I'll click its item at index 2 through the shadow. That assumes Document is the third entry. I still need to check that against how the app builds the dialog, because if the order changes this step fails quietly. The app then starts an activity for a result. I'll register an input stream for a `file:` URI of the canonical file with the shadow content resolver. Then I'll take `nextStartedActivityForResult` from the top activity's shadow and feed its intent back through `receiveResult` with `RESULT_OK` and that URI as data. Going through the real launch intent, rather than calling the app's result handler directly, keeps the request code right and exercises the same path a user would. The file path uses the same rule as the steps file, so I'll pull it into a `path()` helper. The file name can contain spaces, so it is the rest of the line joined back together.

For `row LIST N`, the view must be a `RecyclerView`. Only bound rows have view holders, so `findViewHolderForAdapterPosition` returns null for off-screen positions. I'll call `scrollToPosition`, idle the main looper so layout runs, then click the holder's `itemView`. This matches what a user does. If the index is past the end, the non-null assertion throws, and that is fine for a script.

The KDoc usage line gets the three new verbs. Since it is already long, I'll wrap it onto a second line. The `SplashActivity` import moves out of this file into `AppHost`.

This runner is left out of `mvn test`, so checking it means a steps file that attaches a real file from the project folder and confirms the next screen reflects it. It should open a list row and confirm the detail screen appears. It should restart and confirm the app comes back past the splash with the login or session state intact and no dialog left over from before. The dialog filter especially deserves a check where a dialog was open at restart time.